The card type constants CARD0 through CARD5 carry no meaning: readers must look up which card each number stands for. Give them names that say what each card is (vehicle, appointment, next service, service history, add insurance, vehicle documents), with values unchanged.

Right now Constants defines CARD0 to CARD5 as plain numbers 0 to 5, next to CARD7 and CARD8. CARD8 is also 0, and the doc comment warns that it collides with CARD0. Call sites such as the section builder in MyVehicleActivity read "Constants.CARD4" or "CARD5", which says nothing about the card it builds. The card classes are being renamed along with this, for example Card0 to CardVehicle and Card5 to CardVehicleDocuments. So the constants should match: CARD_VEHICLE, CARD_APPOINTMENT, CARD_NEXT_SERVICE, CARD_SERVICE_HISTORY, CARD_ADD_INSURANCE, CARD_VEHICLE_DOCUMENTS.

I keep every value exactly as it is, because view types are probably switched on elsewhere. I leave CARD7 and CARD8 alone, and I only update the comment so the collision warning names CARD_VEHICLE. Every reference to the old names has to be updated, including adapters and ViewHolder switches, and the compiler will flag any I miss. A check should confirm that each renamed constant keeps its old integer value.